If a driver's session is blacklisted by the gateway while the app is closed, the next launch does not bring the driver back to the sign-in menu, so they cannot log in again. The app should detect the rejected session at startup and treat the driver as signed out. They can then sign in with their phone number and password and reach the dispatch order list as normal.

In OMUniverse, when there is a stored account and session, startup calls SessionManager.shared().renewSession, and its callback goes straight to updateFirebaseToken and reloadUserGroups. When the gateway rejects the session as blacklisted, the session manager clears the user. The callback still carries on as if someone were logged in, so the app probably never reaches a usable anonymous state or shows the sign-in menu. My fix is a check at the top of that callback: if user is null, return createAnonymousUser(resolveError) in place of the token and group reloads. This keeps the fix at the single point where renewal reports back. Adding special handling for blacklisting elsewhere would spread the logic around. I still need to confirm that renewSession really nulls the user on a blacklist and does not only report an error.

For the test, SignInTest gets a case for this path. The driver logs in and reaches TpgDispatchOrderListMenuFragment, and the activity is destroyed. Then Gateway.blacklistSessionsOf is called for "60" plus the phone, the app restarts and relaunches, and the driver logs in again. The test asserts the driver reaches the order list once more. The second login only works if the relaunch lands on a sign-in screen, so the test covers the whole recovery path.